Setting a new value on a TaskInstanceParameter leaves stale values from earlier calls in the other typed fields. A parameter set first to a String and then to an Integer ends up holding both. After each set, the parameter should hold exactly one value.

Today setValue checks the runtime type of the value. It writes a String, Integer, Float, Date or Boolean into the matching field and leaves the other four alone. Only a null clears all five. Because of that, a parameter that was ever set to two different types keeps both, and whatever reads the fields may pick up the stale one. The comment above the method even records this "keep what they held" behaviour.

The simplest fix is to call this.setValue(null) at the start of each typed branch, just before the field is assigned. The null branch already clears everything, so the clearing logic stays in one place. The clear has to sit inside the typed branches, not before the dispatch, so that an unsupported type such as Long or Double is still rejected without wiping the current value. I'll update the comment to match. A test should set a String and then an Integer and assert that only the integer field is set. It should also check that a rejected Long leaves the earlier value untouched.